Setting a very large maximum document count makes the document manager behave as if the cap were tiny or wrapped around: new documents can be rejected, or existing ones trimmed away. Any configured limit should be honoured as given, with 0 still meaning unlimited.

Both the check that admits a new document and the trimming loop in removeOldDocuments narrow maximumDocuments to int before comparing it with documents.size() or the loop index. If the field is wider than int, probably a long, a value above the int range wraps when narrowed. It can come out negative, which makes the add check fail every time and makes the trimming loop remove every document. Dropping the cast lets the comparison widen the int side instead, so the limit keeps its real value. I prefer this to clamping the value or changing the comparison logic, because the semantics stay as they are. Zero still means unlimited, a full cap still rejects rather than evicts, and trimming still starts from the end.

Callers and setters of maximumDocuments in other files still need a look, so the type is consistent everywhere it is stored and read. A test should set a limit just past the int range and check that adds succeed and nothing is trimmed. It should also keep the existing cases: a cap of 3 with 3 documents rejects, five documents trimmed to three drop the last two, and a cap of 0 means unlimited.